The tabs facade and the winnings calculator accessor in AppModule still use the old "GalsaVex" names, while the rest of the code calls this the bet slip. They should be renamed to bet-slip terms, so the DI wiring reads consistently and matches the renamed shared-component types.

Right now AppModule exposes galsaVexTabsFacade(), which returns a GalsaVexTabsFacade. Its getSingleState() reads SharedComponentsInjector.galsaVexWinningsCalculator. The shared injector is moving to betSlipTabsCalculator and betSlipWinningsCalculator, typed as BetSlipTabsCalculator and BetSlipWinningsCalculator, and the facade becomes BetSlipTabsFacade in galsavex.tabs. Once that happens, AppModule no longer compiles against the old names. So it needs the new import, a betSlipTabsFacade() function that builds a BetSlipTabsFacade, and getSingleState() pointed at betSlipWinningsCalculator. Renaming only the types and keeping the galsaVex-prefixed function names would leave the module inconsistent for no benefit.

The Dagger provider BetSlipTabsFacadeProvider calls AppModule.betSlipTabsFacade() directly, so the function name has to match exactly. Any other callers of the old galsaVexTabsFacade() probably still need a look. Behaviour should not change. getSingleState() still returns a lazily injected calculator, resolved on first read. A test should confirm that the provider returns a non-null BetSlipTabsFacade and that getSingleState() resolves once Koin is started.